The app's colour palette is referenced under inconsistent names. Some places use textMuted, some PascalCase names like Primary and TextSecondary, and one screen pulls colours from a separate ColorKt holder. I want every screen to use one consistently named set of AppColors tokens, so the theme is easier to read and change.

In this file, two text calls draw secondary copy in AppColors.textMuted. One is the options text under a line item, shown only when optionsText is non-null and u6.d_2.N returns false for it. The other is the " · "-joined details string. The palette is being renamed into one camelCase vocabulary: textMuted becomes muted, textPrimary becomes ink, dangerBackground becomes dangerContainer, PrimaryLight becomes primaryTint, Tangerine becomes accent. Any screen still referring to an old name would stop building, so this file has to follow.

The fix here is purely a swap of the colour argument. The calls keep their other arguments, such as maxLines 2 and the 384/3120/55290 flags, so layout and recomposition behaviour stay the same. I'm not adding aliases for the old names, because that would keep both vocabularies alive. Other screens, including the product sheet's ColorKt references and the remaining unshown files, need the same pass. The key check is that the whole project compiles. It would also help to verify that muted carries the same value textMuted did, so nothing shifts visually.